The network material row and its tile no longer build against the current shared APIs. They still call helpers and members under old names and shapes: the paging collector, the click holder, the material state's cache-version and loader accessors, the disk-cache check, the cache-state collector, the VIP flag, the loading spinner, and the image-model composition local. Please bring both composables in line with the current APIs. Retry, cache scan, VIP tag, spinner, download badge and click behaviour must stay exactly as they are, so the search page's downloadable rows keep working.

Right now `NetMaterialRow` collects its pager through an extension on `FlowProvider`. It wraps clicks in `SimpleKeyedHolder` and reads cache versions through `state.cacheVersion()`, `cacheVersionOf` and `updateCacheVersion`. It gets the per-item cache from `state.bitmapCache(item)` and the loader from `state.imageLoader()`, and it resolves names with `resolveName`. It provides the retry page key through `LocalProvider`. `MaterialItem` calls `item.isVip()`, `passThroughBuilder` and `VipLoad(count = ...)`. None of these line up with the surrounding code anymore. The sibling `DefaultMaterialRow` already calls a top-level `collectAsLazyPagingItems(flowProvider, item)`. `NetMaterialItem` treats `isVip` as a property. The cache-state collector is now `collectCacheState(request, source, context, key)`, and its source answers `isInDiskCache`. The spinner parameter in `drawVipSelectIcon` is `dotCount`. So this file is the one out of step, and I am renaming and reshaping calls here without changing behaviour.

The mapping is mostly one to one. The cache version becomes `state.getResultCount()`. The per-item recorded version becomes `getClickCount(item)` and `setClickCount(item, version)`. The bitmap cache becomes `state.resolveClient(item)`, and the image loader passed to the tile becomes `state.dataSource`. Those names read oddly for a version counter, and why they are named that way is unclear. But they are what the state exposes now, and I would rather not invent wrappers that only add another layer. `resolveName(item.name)` becomes `state.context.getString(item.name)`. That is probably what the helper did anyway, since `item.name` is a string resource.

`KeyedHolder` now has two type parameters. So `onItemClick` has to take `KeyedHolder<*, T>`, and the click builds a `KeyedHolder(item, material)` directly. Callers that passed a lambda typed on the old single-parameter holder need a look and may need the same wildcard. For the composition local, coil's `LocalAsyncImageModelEqualityDelegate` replaces the project's own `LocalProvider`. That only works if `pageKey.value` is an equality delegate. I need to check how `pageKey` is derived from `retryCount`, so that each bump still yields a fresh key and forces the image requests to reload.

The effect logic itself must not move. The effect is keyed on the current result count, the lazy items and the item. It still handles an empty list with a single refresh after one second and skips the scan on that run. When the recorded version equals the current one it returns early. It records the version before scanning, so a rerun with the same version is a no-op. It snapshots the list on the calling thread before switching to `Dispatchers.IO`, checks only materials whose `cacheState` is -1 via `isInDiskCache`, and writes flags back after `withContext` returns. Everything stays wrapped in `runCatching`. The tile keeps its thresholds: state 2 shows the spinner, 1 shows nothing, and any other value shows the download badge.

One edge worth remembering is that `collectCacheState` defaults its key to `source.getKeySource()`. The tile passes its own `key` explicitly, so that default doesn't come into play here. I just keep passing `Dispatchers.IO` and the key in the same positions. `ChrysanthemumLoading` is called with the same modifier, round stroke cap and eight dots.

To verify, the module should compile with the row used from the search page. A test should pin down a few behaviours. Bumping the retry count reloads tile images. A material whose file is already on disk with state -1 ends up marked after the scan, and a second run at the same version does nothing. The spinner appears only at state 2, and the badge appears for states other than 1 and 2. Clicking a tile delivers a holder carrying both the row's item and the tapped material.